When more than one smart card editor panel exists, the earlier one stops laying out its own fields: after a second editor is built, the first one's children no longer get sized when it lays out. Each editor should lay out correctly however many are open, since several can coexist.

PnlIgtSmartCardEditor sets its layout in initComponents from a static DEFAULT_LAYOUT, a single BorderLayout(3, 3) shared by every instance. A BorderLayout remembers which component sits in each region, so when a second editor adds its children, the shared layout's slots probably end up pointing at the second panel's components. Laying out the first editor then works from the wrong children, and its own components are left unsized. The fix is to give each instance its own layout, a final instance field defaultLayout, and to update the comment so nobody makes it static again to save an allocation. A layout costs almost nothing, so sharing brings no real benefit.

I'll extend aCardSavedBlockedIsStoredAndDisabled. It builds the 1001 editor, then constructs a second editor for card 1002. It sizes the first one to 300 by 100, calls doLayout, and asserts that its component 0 is 300 wide. With the shared layout that child would probably not be laid out. The rest of the test, the blocked card's save and its disabled answer, stays as it is.